List rows come out the wrong size, range removal loses the wrong items, and inserting at the top scrolls to the wrong row. Rows should take their height from the cell template's actual height, not its spacing, and fall back to wrap-content when there is none. Removing a range should delete exactly those positions even when the list holds repeated or equal items. A top insert should scroll with the header rows counted.

In the adapter the row height comes from `style.getSpacing()`, so the gap setting is used as the row size. It also accepts 0 as a real height, because only negative values fall back to `WRAP_CONTENT`. I'll read `style.getHeight()` instead and require a positive value; a template that has not been laid out then wraps content rather than collapsing. Templates only get a height once they are laid out, so `BaseCellView.duplicate()` must carry the size over as well as the attributes. The tests then size templates with `layout(...)` instead of spacing.

Range removal copies the items in the range into a list and calls `items.removeAll`. That removes every element equal to any of them, wherever it sits, so a repeated object outside the range goes too. Calling `items.remove(i)` from `positionEnd-1` down to `positionStart` removes exactly the clamped range, and going backward keeps the lower indices valid. A test should set items a8, a9, then the same a8 object again, remove range (0, 1), and expect a9 followed by a8. For the top insert, `scrollToPosition` is first set with the header count and then overwritten with `position + insertedCount`, which drops the header offset. Basing it on `insertPosition` keeps the offset.